The help centre composables (action button placeholders, header text, the error-with-retry block, the multiline shimmer, and the helper that turns an `Identifier` into display text) no longer build against the current design-system button and skeleton APIs, the current theme values, and the current `Identifier` model. Other help screens are being moved to the same APIs at the same time. This file needs to compile again and keep working as before. Shimmering placeholders should still shimmer. The retry button should still look normal while the message above it shimmers. Parameterised strings should still format correctly.

Today this file calls `PieButton` with `text` and `widthMode`, and calls `skeleton` with named `shape` and `enabled` arguments. It reads colours, typography and corner shapes from `ThemePie` imported from `pietheme`. It draws random line widths through `random.Random2`, and it matches `Identifier.IdWithParam` when resolving string resources. The shared components now use different names. The button takes `label` and `width`, and the skeleton modifier takes `variant` and `visible`. Theme values live in `app.theme3`. The identifier case for a string with one parameter is now `WithStringParam`. None of the old names line up anymore, so the help centre code fails to compile.

The least disruptive fix is to leave every call site's structure alone and rename the arguments to match. For the theme and random imports I'll alias the new sources back to the local names, `app.theme3.JetThemeValues as ThemePie` and `kotlin.random.Random as Random2`. That way the many `ThemePie.colors`, `ThemePie.typography` and `ThemePie.shapes.corners` references, and the `Random2.Default.nextFloat()` call, keep working unchanged. The other help file moving at the same time passes `skeleton` its arguments positionally. I'm keeping named arguments here instead, because `visible = true` versus `visible = LocalShimmerEnabled.current` is the whole point of each call, and a name makes that obvious to the reader. Renaming every `ThemePie` usage to the new type would also work, but it makes a mechanical migration much larger for no behavioural gain.

The edge cases are about keeping behaviour, not adding it. The placeholders in `ActionButtonsShimmer` and `MultilineShimmer` pass `true`, so they always shimmer. `HeaderText` and the error message follow `LocalShimmerEnabled`, and the retry button has no skeleton at all. I need to keep those choices exactly as they are when I rename `enabled` to `visible`. `kotlin.random.Random.Default.nextFloat()` returns a value in [0, 1), and the existing `minOf(1.0f, ...)` clamp keeps the fill fraction valid. I still need to confirm that the old `Random2` gave the same range.

The `when` over `Identifier` should still cover every case once the branch is renamed. I should check whether the new model adds cases beyond `Id` and `WithStringParam`, and whether `WithStringParam` still exposes `id` and its parameter the way the branch body reads them. Other help centre files that build `PieButton` or use `skeleton` (the action file is one) need renames to the same new names. Anything that creates `Identifier.IdWithParam` elsewhere probably has to move as well.

For verification, a compile check catches most of this. Beyond that, a screenshot or preview test should pin down three things. Shimmer placeholders render as skeletons whatever `LocalShimmerEnabled` holds. With shimmer off, the header and error message render as plain text, and with it on they render as skeletons. The retry button always renders without a skeleton. A small test that feeds a `WithStringParam` identifier through `displayStringResourceValue` would confirm the parameter still reaches the format string.